In the monitor quest, open water stations sometimes cannot be measured. If the last station the server sends is already completed, the open stations' markers no longer respond: clicking them and submitting a value do nothing useful. Open stations should always be measurable, whatever order the stations arrive in.

Two other inputs crash the app. Asking to monitor a station before the phone has a position fix crashes instead of telling the player to fix GPS or internet. Typing a value that is not a number, such as a lone minus sign or decimal point, also crashes instead of counting as a wrong answer.

`questText` is a static field with two jobs. `submitWaterLevel` and the marker click listener compare marker titles against it to recognise an open station. But `addNewWaterLevel` also overwrites it with each station's title: "Measure the water level here!" when the completion string parses to 0, and "Water has been measured here!" otherwise. After loading, the field holds whatever the last station set. If that station was completed, every open marker's title stops matching, and the open stations can no longer be clicked or submitted.

The cause is that one field is used both as the per-station marker title and as the constant that identifies open stations. I considered moving the comparison to a per-station flag such as `wL.isCompleted()`. That would mean touching the click listener and `submitWaterLevel`, which I'd still need to check. The smaller fix is to stop mutating the field. I will compute a local `title` in `addNewWaterLevel`, set to `questText` for open stations and the "measured" string for completed ones, and pass it to `addNewMarker`. `questText` then always means the open title, and I will update its doc comment, which currently says it is rewritten by `addNewWaterLevel`.

`monitorWaterLevel` reads `getMap().getMyLocation()` and then computes a distance from it. Before the map has a fix, that location is null and the call blows up. I will return early with a toast, "Can't pinpoint your position. Fix GPS/Internet.", so the player knows what to do. `inRangeOfWaterStation` takes a `Location` too, so I will have it return -1 for null, which is its existing "not in range" value. Its callers then behave as if no station is close rather than crashing.

The submit dialog only rejects empty input. Its comment already says non-numeric text makes `Double.parseDouble` throw. Entries like "-", "." or "+" can get through a numeric keyboard, so I will wrap the comparison and submission in a try/catch for `NumberFormatException`. Such input gets the same "You submitted the wrong value. Try again!" message as a mismatch. From the player's side it simply is a wrong value, and a second message wording seems unnecessary. The rounding rule stays as it is: `formatDouble` of the true level must equal the parsed input. I will rewrite the comment to say unparseable text counts as wrong.

Edge cases: `Integer.parseInt(complete)` can still throw on a malformed completion string from the server. That is outside this task and I won't touch it here. A completed station still gets the waterComplete icon and the "measured" title, so the map looks the same as before for completed stations. Related files need the same treatment against bad server data and a missing position: MapActivity's flood check, HTTP parsing and `updateQuest`, and the inbox. Those are handled alongside this change.

A test should open the monitor quest with the server's last-served station marked completed, for example through the updateQuest fetch. It should find a marker titled "Measure the water level here!", click it and measure it successfully, pinning down that open stations survive ordering. Further tests worth adding: monitoring with no delivered location shows the GPS message instead of crashing, and submitting "-" or "." shows the wrong-value message with no points awarded.